In the side navigation menu (Startseite, Neu, …), pressing D-pad up or down only ever runs the screen's own up/down action and swallows the key. If that action doesn't move the focus out of the menu, the focus is stuck on the current entry and the user cannot step through the menu items with the remote. The screen's action should still run first, because it may legitimately take the focus into the screen. But when the focus is still in the menu afterwards, up and down should move between the menu entries as normal.

Right now the key handler on the menu container ignores every key except DPAD_DOWN and DPAD_UP. For those two, on ACTION_DOWN it calls onDown or onUp, and it returns TRUE on every event. Ordinary focus traversal never sees the key, so the entries cannot be reached by the D-pad unless the screen's callback moves focus itself. That is the bug: consuming the key is only right when the callback has actually moved focus elsewhere.

The handler needs to know, after running the callback, whether focus is still inside the menu. I'll hold that in a one-element boolean array kept in the composition with no keys. A focus-change callback chained onto the container's modifier writes the container's has-focus state into it. The handler reads it and returns its negation: the key is consumed if focus has left the menu, and passed on for normal traversal if it hasn't. I prefer a plain array over a state object because nothing needs to recompose on this value; it is only read inside the key handler. Because the array is remembered separately, it survives when keyHandler is rebuilt after onUp or onDown change. This probably relies on a focus request made inside the callback updating the focus state synchronously before the handler returns. That is worth checking against how onDown and onUp request focus. Key-up events for these two codes stay consumed, so the release never leaks to a different node than the press. Other keys still return FALSE as before.

A test should check four things. First, with a callback that doesn't touch focus, DPAD_DOWN on the first entry moves focus to the next entry. Second, with a callback that requests focus into the screen, the key is consumed and the menu doesn't also move. Third, the callback runs exactly once per press in both cases. Fourth, ACTION_UP for these keys is always consumed.